The Mixpanel "select gender" event currently records the user's gender under the open-filter navigation property, with an action-bar or main-screen value. That makes gender analytics meaningless. The event should report a gender property whose value is male or female.

In the gender-tracking block, the code reads the gender from Session.getCurrentSession(context) and branches on Gender.MAN. Both branches fill properties and values with the wrong key and values. The key is the open_filter_property_navigation string, and the value is either the action_bar or the main_screen label. This looks like a copy of the filter-opening tracker that was never adapted. As a result, the event named by select_gender carries data describing filter navigation, not gender.

I'm keeping the branch structure and swapping in the gender, gender_male and gender_female string resources. I'm also updating the comment to say male/female. The existing behavior where null or any non-MAN value falls through to the else branch stays the same, since the if condition is unchanged. I still need to check that those three string resources exist with sensible values. A test should assert that the tracked properties hold the gender key with the male value for Gender.MAN, and with the female value otherwise, including null.